Opening a single audio file as a book does not work yet. Only a placeholder exists, and looking up a file the user already opened always finds nothing, so its saved place is lost. One audio file should act as a book with one track. Opening the same file again, matched by path and size, should find the existing book.

Today FileBook is an empty placeholder, and its find(String, long) always returns null. Book now declares an abstract list() and builds its timeline, duration and open() on top of that. So a one-file book needs a real listing and a real lookup.

I keep the file's book beside the folder book. The constructor stores the path and size, takes the display name from the file name, and sets folder to the parent path via CoverFallback.parentOf, so the cover comes from the enclosing folder. It then registers itself in Folder.cache. find scans that cache under its lock and stops at the first null slot. It matches on both size and CoverFallback.normalize(path) against the given key. Including the size means a different file later placed at the same path does not inherit the old position. list() returns one Episode when the file is readable and null otherwise, so open() reports failure for a missing file. Folder is probably a Book subclass, since list() overrides Book's abstract method; that still needs a look.

The cast in find assumes Folder.cache holds only FileBook instances. FolderBook registers in BookQuery.cache instead, but I still need to check that nothing else adds to Folder.cache. Tests should cover:
- find hits with a matching key and size.
- find misses when the size differs.
- list() is null for an unreadable file.
- folder is the parent path.